In the configure-watchlist screen, removing the last symbol always asks whether to delete the whole watchlist, even while a new watchlist is being created and there is nothing saved to delete. That prompt should appear only when editing an existing watchlist.

Today the delete-symbol path calls symbolListUpdated(), and when symbolList becomes empty it unconditionally calls showDeleteWatchlistConfirmation() and hides saveWatchlistButton. In add mode no watchlist exists yet, so offering to delete it is confusing. Confirming it probably triggers a delete request with nothing to act on. The activity already tracks the mode in isAddingWatchlist, so the smallest fix is to guard the confirmation with !isAddingWatchlist. Hiding the save button should stay unconditional, because a list with no symbols is not saved in either mode. I'll update the comment there to say the prompt applies only when editing.

Separately, the comment in the parameter-building code claims that in add mode watchlist may be null and then no parameters are sent. I'm not confident that description holds, so I'll trim it to just "Only non-empty values are sent". The null check on watchlist stays as it is.

A test should check that removing the last symbol in add mode shows no delete dialog and hides the save button. It should also check that in edit mode the dialog still appears.